TextStyleAtom sizes the leftover bytes after the rule styles wrongly. The parsing constructor computes the trailing data length from an unrelated value, so it can read the wrong span or fail. The no-argument constructor also leaves trailingData unset. Trailing bytes should be captured exactly in both cases.

In the parsing constructor, offset2 walks through the record body. After the rule styles string it is bumped by nameLength4 + 1, so it marks how much of the body has been consumed. The copy then reads from offset + offset2 + 8, which is correct. The size of trailingData, though, is getLength() + 8 - indentLevel. indentLevel is not a position in the record, so the array can come out too large or too small, or even negative. That would make the arraycopy throw or pull in bytes past the record. The remaining byte count is simply getLength() - offset2, since offset2 counts body bytes after the 8-byte header. I'll use that. It matches the start offset the copy already uses.

The default constructor sets up the style fields but never assigns trailingData. Any code that later writes the record or reads that array probably hits null. An empty array is the right default.

A test should parse a record that has a known number of bytes after the rule styles, check that trailingData has exactly that length and content, and also cover the case with zero trailing bytes.